The section adapter in the help list fragment uses field names that don't match what the fields hold. The list called feedbackItems actually holds the three section headers. The list called helpItems holds the feedback and non-stock form entries. The list called groupItems holds the contact, FAQ, scanners and version rows. Anyone reading or extending the adapter gets misled about which list feeds which section. That makes it easy to put a new entry in the wrong section. I want the names to describe their contents, with no change to what the user sees.

Right now HelpSectionAdapter keeps four lists. feedbackItems holds the headers built from section_help, section_forms and section_info. getSectionHeader indexes into it, and getSectionCount returns its size, so it is the list that decides how many sections there are. groupItems feeds section 0 with contact, FAQ, socket scanners and the version label. helpItems feeds section 1 with the feedback and non-stock entries. pageItems feeds section 2 and starts empty. The class comment already says the "feedbackItems" list holds the three headers, which shows how far the names have drifted.

The cause is only naming. The behaviour is correct, but each name other than pageItems points at a different section than the one it serves. "helpItems" sounds like the "Help" section, yet it holds the forms. "feedbackItems" sounds like the feedback forms, yet it holds the titles. I will rename the header list to sectionTitles. I will give section 0's list the name helpItems, to match its section_help header. Section 1's list becomes formItems, to match section_forms. pageItems already fits section 2 and stays as it is.

I could leave the field names alone and add comments, or I could restructure the adapter into a list of section objects. Comments would leave the misleading names at every use site. A restructure is more than this needs and would touch the click handling, which I haven't reviewed here. A plain rename keeps the switch-on-section-index style and leaves the fixed 0/1/2 order in the class comment true.

Reusing the name helpItems for a different list is the risky part. Every reference has to move in step, or sections 0 and 1 will swap contents without any compile error. That means the constructor, the section-size switch, the item lookup switch, getSectionHeader and getSectionCount. The class comment must also say sectionTitles. I should check whether any other part of the fragment, such as the click or view-type code, reads these fields by name. If anything outside the adapter does, it needs the same mapping. The string resources and the order of entries stay exactly the same.

A test should pin down the visible output. It should check that getSectionCount is three and that the headers appear in help, forms, info order. Section 0 should list contact, FAQ, socket scanners and version, in that order. Section 1 should list feedback and then non-stock, and section 2 should be empty. If the rename swaps two lists by mistake, that check fails, so it covers the one real risk in this change.